The sleep clock setup dialog relies on names that nobody can read: an item-click interface called `f_2`, a switch callback called `SwitchView.b_2`, switch methods `i()` and `c()`, and a JSON helper `a_2.h`. It is unclear what these refer to, and they probably no longer line up with the adapter, switch and JSON libraries the rest of the app uses. I want the dialog to use the real, readable listener interfaces, switch methods and JSON utility, so it builds alongside the other screens and stays maintainable. Its behaviour must not change.

The dialog implements `View.OnClickListener`, an interface imported as `f_2`, and `SwitchView.b_2`. In `toggleToOff` and `toggleToOn` it calls `view?.i(false)` and `view?.i(true)`. `confirm()` reads the enabled state with `mSvEnable.c()`. When loading, it returns early if the stored string is empty, and otherwise parses it with `a_2.h(this, SleepClockBean::class.java)`. The problem is that these names are unclear. They probably do not resolve against the current BaseQuickAdapter, SwitchView and JSON helper APIs. The activity is moving the same way: it now writes the sleep clock with `JsonUtils.toJson` and reads it with `JsonUtils.fromJson`.

I will map each name to its real meaning. That gives `OnItemClickListener`, `SwitchView.OnStateChangedListener`, `toggleSwitch`, `isOpened()` and `JsonUtils.fromJson`. I prefer this to adding typealiases or wrappers around the old names, because those would keep the confusion in place. Reading through the same `JsonUtils` the activity writes with also keeps the stored format symmetric.

The early return on an empty string and the null-safe `mSleepClockBean?.let` stay as they are. So do the nullable `as Int?` casts on the wheel selections. I still need to check two things. First, the existing `onItemClick` override must match `OnItemClickListener`'s signature exactly. Second, `toggleToOff` and `toggleToOn` must be exactly what `OnStateChangedListener` declares. A test should save a `SleepClockBean` from the activity and reopen the dialog, then check that the hour, minutes and enabled switch match. It should also check that tapping the switch flips its state, and that `confirm()` reports the value of `isOpened()`.